Several binding classes declare their view-model callback holders with a type parameter from an unclear `oc.n_2` class. The no-argument commands they receive from the view models should instead be typed with Kotlin's `Unit`. That makes the bindings readable, and it means they compile against the view models' real callback types.

In this binding, executeBindings declares viewModelOpenFunctionDes as a CallbackHolder parameterized on n_2, and the file imports oc.n_2. The name says nothing about what the callback carries. Sibling bindings use the same pattern for reload, refresh and similar commands. These are probably no-argument actions on the Kotlin view models, so the natural payload type is kotlin.Unit. Keeping n_2 would tie the bindings to a type that the view models probably no longer expose. Declaring a raw or wildcard holder would compile, but it would lose the type information that the binding adapters rely on.

The fix here is to replace the import and the type argument. The rest of executeBindings can stay as it is. Other bindings get the same treatment, and some also read accessors such as getLoading() and getRefreshAction() instead of fields. I still need to check that EmployQualityVM's getter actually returns CallbackHolder<Unit>. A build plus a binding test that invokes the open-function callback would pin this down.